When a friend request is accepted, the screen says "已同意好友请求" right away, before the notice to the other user is even sent, and says it even when the send fails. The send also runs on the UI thread, so the screen can freeze meanwhile. The confirmation should appear only after a successful send, and the screen should stay responsive.

Today the accept handler starts a worker thread that does almost nothing itself. It posts one block back to the UI thread with runOnUiThread. That block dismisses pd, builds the EMMessage from the logged-in PlatformUserVO, calls EMChatManager.getInstance().sendMessage, and then calls shuaxinFriend and refresh. So the network send runs on the main thread. The Toast is made right after start(), so it shows before anything is sent. An EaseMobException from the send is only printed, and the flow carries on with shuaxinFriend and refresh as if it had worked.

I will build and send the message on the worker thread itself. After that I post only the screen work to the UI thread: dismissing pd, the Toast, shuaxinFriend and refresh. To keep a failed send from showing success, I rethrow the EaseMobException after printing it. That skips the UI post and lets the outer try's catch handle it. I still need to check that this catch accepts the checked exception, and that pd is dismissed on that path so the dialog does not hang. The Toast now uses NewFriendsMsgActivity.this, because it sits inside an anonymous Runnable. A test should check that the Toast and refresh happen only after sendMessage returns, and that a throwing send produces neither.